The local booleans in `setSetVisibility` are named `set1Visible` and `set0Visible`, but they control the third and second set slots (indices 2 and 1). These off-by-one names mislead anyone reading or changing the visibility logic. The names should match the slots they govern, and behaviour should stay exactly the same.

`setSetVisibility` shows the more-sets button when `setCount > 3`. It then computes a flag from `setCount > 2` that toggles `setWrappers[2]` and `setDividers[1]`, and a flag from `setCount > 1` that toggles `setWrappers[1]` and `setDividers[0]`. The names `set1Visible` and `set0Visible` line up with the divider indices (1 and 0) but not with the wrapper indices (2 and 1). That makes it easy to assume the wrong slot is being toggled when editing. Slot 0 is never hidden here, so the flags actually describe the third and second visible sets.

I'm renaming the flags to `thirdSetVisible` and `secondSetVisible`. Ordinal names avoid the zero- versus one-based confusion that any indexed name would bring back, and a single divider flag would not fit because each flag drives both a wrapper and a divider. The conditions, the indices touched, and the VISIBLE/INVISIBLE choices all stay exactly the same. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should check that with counts of 1, 2, 3 and 4 the wrappers, dividers and button come out the same as before.